The fragment helper in the UI util package is named FragmentUtils, which breaks the singular naming the other util classes probably follow. The class should be renamed to FragmentUtil, and every caller, including InviteActivity's contact fragment setup, should use the new name. Behavior must stay exactly the same: this is a naming-consistency cleanup only.

InviteActivity calls FragmentUtils.findFragment on the support fragment manager with R.id.contact_container so it can reuse a ContactFragment restored after recreation. When none is found, it creates a new fragment, copies the intent extras into a bundle, and calls FragmentUtils.addFragment with ContactFragment.TAG and the container id. The only need here is the rename. I'm updating the import and both static call sites to FragmentUtil and leaving the arguments and the null-check flow untouched, so the restore-versus-create logic stays as it is.

I'm renaming rather than adding a second alias class, because keeping two names would defeat the point of making names consistent. The class file itself has to be renamed, along with its declaration. Any other activities or fragments that import FragmentUtils probably need the same edit, and I should search the whole project for the old name. That includes any reflective or string references. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that recreating InviteActivity still reuses the existing ContactFragment instead of adding a second one.